NavigationSessionController declares its route and session methods with return types from the app.reactive2 wrappers, b_2 and h_2, whose meaning is unclear to callers. Its signatures should use the standard RxJava 3 types, so implementers and callers see real Completable and Flowable streams, consistent with the rest of the codebase.

Today the interface imports b_2 and h_2 from app.reactive2. requestRoute, loadRoute, observeRoute, observeProgress and observeAlerts return b_2, and observeState returns h_2. Other parts of the codebase are switching these same wrappers to RxJava 3. IdentityRepository and LoginStateRepository now use Completable where b_2 stood, and all three now use Flowable where h_2 stood. That settles the mapping here: b_2 becomes Completable and h_2 becomes Flowable. I swap the two imports and change the six return types. resetSession, stopRoute and setMuted stay as they are.

observeState keeps the raw, non-generic type that h_2 had. Adding a type argument would mean guessing the element type, so I leave that for later. Every implementer and caller of NavigationSessionController still needs a look, because each has to compile against the new types. Compilation is the main check. A test should confirm that observeState emits and that the Completable methods complete as they did before.